The shared static fields on AppConstants2 have names that say nothing about what they hold. mutableNameOne carries the app channel that goes out as "df", mutableTextTwo caches the ad tracking id sent as "adtrackerid", and pendingToken holds the oaid. Anyone reading the request-building code in ApiConfig, or the other clients that fill base info, has to trace assignments just to learn what each value is. I want these fields to have names that describe their contents, used consistently in every place that reads or writes them. Request behaviour must not change at all.

ApiConfig builds its common parameter maps in several places. Each one puts "df" from AppConstants2.mutableNameOne. One of them also caches the ad tracking id in AppConstants2.mutableTextTwo. That field is filled from AdUtils.getTrackId("com.googol.mbdq") only while it is empty. An empty result is not cached, so the lookup runs again on the next call, and "0" is sent when no id is available. The values are right, but the names hide the meaning. The comment in that block even has to spell out that mutableTextTwo is the tracking id.

I could just add comments, but the fields are read from many classes: the application, AccountApiClient, PptApi, ChatStreamClient, AiRequestClient, ChargeActivity and others. A comment at each use would drift over time. Renaming the fields fixes the problem at the source. I'll call them appChannel, adTrackId and oaid, matching what is assigned to them: Utils.getAppChannel(), the AdUtils track id, and the value from getOaid2() in the oaid callback.

This is a pure rename, so every reference has to move at once, or the build breaks. In ApiConfig that means the three "df" puts and the whole track-id caching block, including the comment that names the field. Elsewhere it covers the assignment in onCreate, initBaseConfig and its comment, the track-id block there, the oaid callback and its comment, ChargeActivity's empty-check fallback, and every fillBaseInfo. Other files change too, so I still need to search the whole project for any leftover mutableNameOne, mutableTextTwo or pendingToken, including string-based or reflective uses. Giving a static field the name "oaid" sits next to GwxzApplication's own private oaid field, but they live in different classes, so nothing collides. While I'm in the application class, I'll also rename oaidRetryCount to androidIdRetryCount, since it actually counts the androidId retries that gate initConvertSdk.

None of the logic changes. The empty-check caching, the "0" fallbacks, the ordering requirement that onCreate sets the channel before initBaseConfig, and the retry limit all stay exactly as they are. A test should capture the parameter map from ApiConfig for a given channel and track id, and assert that "df" and "adtrackerid" match. It should also cover the empty-track-id case, asserting that "0" is sent and the lookup is retried on the next call. Finally, it should check that the fillBaseInfo variants still produce the same oaid and adtrackerid values as before.